When an operator runs "immersivesmithing reload" after editing the server config, the server picks up the new settings, but connected players' clients keep the config they received at login. The client and server then disagree on values such as the grindstone's scoreStep until everyone reconnects. A reload should push the freshly loaded effective config to every connected client. A test should confirm that a player actually receives it.

Today syncConfig takes a single ServerPlayer and is called only from the PlayerLoggedInEvent listener. So the effective TOML reaches a client once, at login. The OnDatapackSyncEvent listener, which fires on a reload, refreshes SmithingData and re-sends knowledge to a named player, but it never sends the config. I want that listener to send it too. When the event names no player, which is what a reload does, it goes to all players through PacketDistributor.ALL. When a player is named, it goes to that player. Rather than looping over the player list, I'll have syncConfig take a PacketTarget, and the login listener will pass a PLAYER target. The existing null check on effectiveToml stays, so nothing is sent if there is no effective config.

The test in this command test class pins that down. It saves the active config file and clears the channel's recorded sends. It then writes a config setting "scoreStep = 25" under [grindstone] and runs the reload command. It finds a ConfigSyncPacket sent to host.player and checks that its UTF-8 TOML contains that setting. The restore of the original file and the ServerConfigSource.reload call must sit in a finally block, so a failure can't leak the altered config into later tests. The assertion runs after the restore, which is fine because the packet has already been captured.